The read-history screen is hard to read and maintain because it talks to the pull-to-refresh layout, the swipe-menu recycler view and the swipe menu items through short, unclear names like `R`, `Q`, `T0`, `V`, `s`, `v`, `w`, `k`, `a` and `b`. It also implements listener types with equally opaque names, and it still uses the older `com.scwang.smartrefresh.layout` package while neighbouring screens move to `com.scwang.smart.refresh.layout`. The screen should use the libraries' public, readable API so anyone can follow what it does. Refresh, load-more, footer and swipe-delete behaviour must stay exactly as it is.

Today the activity registers itself on the `SmartRefreshLayout` through `R(this)` and `Q(this)`. It implements two interfaces imported as `d_2` and `b_2`, and it imports `SmartRefreshLayout` and `RefreshLayout` from the old `com.scwang.smartrefresh.layout` package. On the recycler side, it calls `T0(footerView)` and `V(footerView)` to manage the "more" footer. The swipe menu is built with `deleteItem.k(...)` and `swipeRightMenu.a(...)`, and clicks are handled with `menuBridge.a()` and `menuBridge.b()`. When paging finishes, the code signals the refresh layout with `s()`, `v()` and `w()`. None of these names say what they do, so reading the paging logic means guessing from context.

The cause is simply that the code does not use the libraries' documented names. I can tell from how each call is used which public method it must be. `R` and `Q` are the refresh and load-more listener setters, and the two interfaces are `OnRefreshListener` and `OnLoadMoreListener`. `T0` and `V` remove and add a footer view on `SwipeRecyclerView`. `k` sets the item background and `a` adds it to the menu. On the bridge, `a()` closes the menu and `b()` returns the direction. On the refresh layout, `w()` is `finishRefresh()`, `s()` is `finishLoadMore()` and `v()` is `finishLoadMoreWithNoMoreData()`. The sibling screens being updated alongside this one, the auto-unlock list and the author inbox, use the same mapping in identical positions, so I am confident it is consistent across the project.

I am doing a straight one-to-one rename rather than restructuring the paging code. For example, I could fold the repeated remove-footer/add-footer pairs into a helper, or rework how `last` drives the finish calls. But mixing a rename with behaviour changes would make it hard to confirm nothing moved. So every condition stays where it is: the `-1 == ...getDirection()` check, the `if (last)` and `if (!last)` branches, and the unconditional `finishRefresh()` after both the empty and the non-empty outcome. The branch in the load-more callback reads oddly given its name. It calls `finishLoadMore()` when `last` is true and the no-more-data variant otherwise, so the meaning of `last` deserves its own look separately. It should not be silently altered inside a rename.

Edge cases are unchanged. The null guards on `mRefreshLayout` and `historyAdapter` stay. The footer is still removed before data is applied, so it never stacks twice. When the history becomes empty after a single delete or a clear-all, the footer is removed and the empty view shown. An out-of-range `menuPosition` still yields no record and does nothing.

Beyond this file, the refresh library has to be the version that provides `com.scwang.smart.refresh.layout`. The other screens that import the old package or the unclear listener names need the same treatment at the same time, or the build breaks. I also need to check that this activity's `onRefresh` and `onLoadMore` overrides take the new package's `RefreshLayout`, which the updated import covers. Whether the layout XML references the refresh widget by its fully qualified class name still needs a look.

A test should pin down the externally visible sequence. Refreshing with an empty list should finish the refresh and show the empty view. A non-last page should add the footer and mark no more data, a last page should call `finishLoadMore()` without adding the footer, and swiping right-to-left then tapping delete should close the menu and remove that record. Those expectations should pass identically before and after.